When the unsupported-manufacturers list server is slow or never answers, sending a notification can hang indefinitely, because the notification waits on the main thread for that answer. Each check also seems to leave a thread behind. The wait should be bounded, and the thread should be released afterwards.

The fetch in NotificationScheduler opens an HttpURLConnection with no connect or read timeout, and those default to waiting forever. The caller then takes the result from the Future, so a stalled server stalls the notification path on the main thread. The executor is never shut down after its single task, so its thread probably stays alive after each check. I could put a timeout on the Future's get, but that would only free the caller. The background thread would still be stuck on a dead socket. Setting timeouts on the connection itself, 5000 ms each, bounds both the caller and the worker thread.

Calling executor.shutdown() right after submit still lets the queued task run, and the thread then ends once that task is done. A timeout throws inside the existing try. I still need to check that the catch handles it like any other fetch failure and returns a sensible default. A test should point the fetch at a server that never answers, then assert that the call returns within the bound and that the executor terminates.